The binding classes match and notify their viewModel variable using hard-coded integer ids, 72 in some classes and 156 in others. Those numbers silently break whenever the generated id table is renumbered. Each binding should refer to the viewModel id symbolically, so the classes stay correct as variables are added or reordered.

Right now CoreVerticalSpaceViewBindingImpl's setVariable compares variableId against the literal 72 to route to setViewModel, and setViewModel calls notifyPropertyChanged(72). Other bindings do the same with 72 or 156. Both numbers can't be the current viewModel id, so some of these classes probably already mismatch what callers pass, and setVariable would return false. The fix is to compare against BR.viewModel and notify with BR.viewModel. For files that don't yet import com.syrevex.app.BR, I add that import. I'm not keeping the literals and adding assertions. Using the constant removes the drift entirely, and the comment mentioning 72 goes stale, so I should reword it.

The dirty-flag bit and the rebind path stay untouched. Every binding that carries these literals needs the same edit, including ones I haven't opened yet. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the binding's view model is set. It should also check that a property-change callback fires with BR.viewModel, and that any other id returns false.